The good-item card binding sets its selected and unselected backgrounds from raw numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which can leave the wrong background or a crash. The card should always resolve its intended drawable and color.

Right now, when any of the dirty flag bits in 0x7 are set, the binding picks a hard-coded integer for selectBgRes. It uses one value when viewModelSelectBoolean is true and another when it is false. Those integers are build-generated IDs. They are only correct for the build that produced them, so once the resource table shifts they point at something else or at nothing. I want the selected state to use the bg_mine_white_yellow drawable and the unselected state to use the zong color. The cleanest fix is to refer to R.drawable.bg_mine_white_yellow and R.color.zong and import the app's R class. Keeping the literals and re-syncing them by hand would just break again later.

Both resources need to exist under those exact names, so I should confirm that. There may be other literal IDs elsewhere in this binding, for example in the text colors. Those probably need the same treatment and still need a look. A test should bind a wrap with select true and select false and check that the card background matches each named resource.